The push-code screen still looks up the logged-in user through the old `session.UserStore` accessor. Screens elsewhere now reach the current user through `user.UserManager`. This screen should read the user from that same place, so that it agrees with the rest of the app on who is logged in. Fetching the recommend code, or sending the login broadcast when no one is logged in, should work as before.

Right now `MyDirectPushCodeActivity` calls `UserStore.getInstance().getUser()` from the `session` package in three places. The first is the `messageLiveData` observer, the second is `onReload2`, and the third is the initial load after `registerLoadSir(binding.scrollView)`. Each place does the same thing: with a user present it calls `viewModel.getRecommendCode(user.id)`, and otherwise it sends the `com.welvavan.app.login_GO_only` broadcast. The move is to `user.UserManager`, the same accessor that other screens such as `FoodMainActivity` are switching to. I swap the import and all three call sites and leave the null-check and broadcast logic alone. Adding a local helper or a wrapper around the old class would only keep two sources of truth alive.

I assume `UserManager.getInstance().getUser()` returns a nullable user with an `id`, the same shape the old call had. That still needs a check so the `?.let … ?: run` chains compile and mean the same thing. I also want to confirm that nothing else in this file, or in related layouts, still imports `session.UserStore`. A test should cover two cases. With a stored user, each of the three paths requests the recommend code with that user's id. With no user, the login broadcast is sent and no fetch happens.